The wallet code still calls WalletApi.getService() in the points view model, even though WalletApi now exposes its Retrofit service as a property. Point fetching and record paging should use that property so the module builds again and matches the other wallet callers.

PointViewModel fetches the device point total and pages through point records with WalletApi.getService(). Elsewhere in the project, callers such as AddressBookAddViewModel, OrderDetailViewModel, Chain.isValidAddress and TonChainAdapter are switching to WalletApi.service, and SwapActionViewModel already uses it. That suggests WalletApi now exposes the service only as a property, in which case these calls no longer compile. I could keep a getService() shim on WalletApi, but that would leave two ways to reach the same object. Switching to the property access in both getDevicePoint and getPointRecords is the smaller and more consistent fix.

Nothing else changes. A failure still posts 0 to totalPointLiveData. hasNextPage still falls back to false when hasRemain is null, and the lastId cursor logic stays as it is. Callers in other modules still need a check for any remaining getService() uses. A test should confirm that both methods still post the service result and that an exception thrown by getDevicePoints leads to 0 being posted.